Work that is run through the trace-id transmitter can leave a stale trace id attached to a pool thread. If the wrapped callable or runnable throws, the thread-local trace id is never cleared, so later, unrelated work on that thread is tagged with the wrong trace. The runnable path also does not hold the trace reference while it runs, so the reference can be released too early. In addition, the map of pending transfers is touched from several threads without coordination. Wrapped tasks should clean up reliably and keep their trace alive while running.

Right now both wrappers do the same thing. They look up the TraceIdReference, call decTransferRef when mTraceId is non-empty, set the thread trace id, run the real task, and then set the thread trace id back to null. That reset runs only on the normal path. An exception from mRealCallable.call() or mRealRunnable.run() skips it, and the pooled thread keeps the previous trace id. I want to put the reset in a finally block in both wrappers. The callable can simply return from inside the try.

In the runnable path the transfer count is dropped as soon as execution starts, and nothing else holds the reference while the task body runs. It probably can be reclaimed mid-run. So when mTraceId is non-empty I call incRef before decTransferRef, and decRef in the same finally. The decRef is guarded by the same condition so the counts stay balanced. The empty-id case, where getTraceIdRef probably creates a fresh reference, gets no extra ref. I am leaving the callable path's ref counting as it is for now.

mTransferId is a plain HashMap. Its doc says entries are added in onMessageSend/onThreadStart and removed when execution begins, ends, is canceled or recycled, and those callbacks probably run on different threads. Wrapping it with Collections.synchronizedMap fixes single-call races without touching each call site. Any iteration over the map would still need explicit locking, and that needs a look.

Tests should check that a throwing runnable or callable leaves the thread trace id null afterward. They should also check that the reference count for a non-empty id is back to its starting value after both normal and exceptional runs.